When a customized order on the submit-order screen is opened with a password and a code passed in, the total price line still shows the server's computed total. In that case the order should show a payable total of zero, so the user is not shown a charge that does not apply.

Right now CustomizedOrder fills the price, freight, total and discount TextViews straight from the CustomizedOrderEntity response. The total, tv_submit_order_total_prices, always shows "￥" plus all_sell_price_s. The screen can be launched with "passWord" and "code" string extras. That is probably a redemption flow where nothing is owed, but the displayed total never reflects it. I only need to change that one field. Item price, freight and discount stay as the server reports them, so the breakdown is still visible and only the payable total becomes "¥0.00".

I read both extras from the intent and only override when both are non-null. If just one is present, the normal total still shows. Empty strings would count as present; that is probably fine, but it's worth checking how callers set these extras. The zero value uses the \u00a5 escape. I should check that it renders the same as the fullwidth "￥" used in the other fields, or the zero total could look different from the rest. Whether the later pay or submit step also treats this as zero still needs a look. A test should launch with both extras and see "¥0.00", and launch with one or none and see all_sell_price_s.